Three problems around activities and the weight calendar need fixing. First, when the data layer lists all activities, an activity can come back more than once or carry the wrong category. Second, opening the add-activity screen without a day passed in does not fall back to today; it should simply open on today instead of failing. Third, after tapping a day in the weight calendar and turning the phone, the day's dialog forgets its day, so its choices act on the wrong date or on none. Each should work, and tests should cover it.

The activity test already enters an activity and checks what the UI shows: the list row with points and minutes, and the page total. It never asks the data layer directly. So a wrong query behind getActivity(true) on the helper from DBUtility.getInstance(menu).getHelperSql() could go unnoticed as long as the screen happens to look right. The cause is probably in how that query joins activities to categories, so that rows repeat or the category id comes from the wrong column. I still need to look at the helper. Whatever the fix there is, the test should pin the contract. With exactly one activity in the table, the list has size 1, its getId() equals the _id column, and getCategory().getId() equals the categoryID column. I compare against raw SQL through query, not against constants, so the check does not depend on seeded ids.

For the add screen, the existing test reaches AddActivity through the menu, which always supplies a day. The missing case is an intent with no day at all. The fix belongs in AddActivity's startup, which should default to the current date. The simplest way to pin that is Robolectric.buildActivity(AddActivity.class).setup() with a bare intent, which must not throw. I add it at the end of the validation test, after the check that nothing was saved, so the earlier assertions stay as they are.

The rotation case is the subtle one. The calendar keeps the tapped day somewhere that a configuration change probably throws away. The dialog is rebuilt, but its click handler no longer knows the date. Restoring the day from saved state in CalendarPesoActivity is the natural route. Reopening the dialog by hand after rotation would hide the bug, not fix it. In the test I tap todayCell, call turn(calendar) to get the recreated activity, and click item 1 of the latest alert dialog. After Device.settle(), the diary opened from the turned activity should show one entry in listViewDiary on page 50, which I take to be today's page. I need to confirm that turn exists among the test helpers, or add it.

Because this test class now needs them, it takes imports for List, Robolectric and DBUtility.